When fillHeart is called twice in quick succession, before the posted tint runs, both calls tint the heart at the latest position and the heart in between stays grey. Each call should tint its own heart, so the display matches the count.

Right now fillHeart increments curPos immediately but reads curPos only inside the action it posts through AnimatorUtils.INSTANCE.post. If a second call arrives before the first action runs, curPos has already moved on. Both actions then switch on the same final value, and the earlier position is never tinted. The doc comment already describes this race. The fix is to capture the value right after the increment in a final local, pos, and switch on that. Each posted action then carries the position that belonged to its own call.

I don't want to move the increment into the action. getCurPos and refreshHearts should still see the advanced count right away. Values outside 1..5 still tint nothing while leaving curPos raised, and that stays as it is. I'll update the doc comment. A test should call fillHeart twice before the posted work runs, then check that hearts 1 and 2 are both tinted with activeColor.